In DrawTextBounds, the code that sizes text to a target width uses two Rect variables, `bounds` and `bounds1`. The name `bounds1` does not say what it holds, so the logic is harder to follow. Make the names describe their roles without changing behaviour.

The setup code in DrawTextBounds measures the text at size 100 into `bounds`. It then computes `textSize` as 100 times `width` divided by `bounds.width()`, applies that size, and measures again into `bounds1`. The width and height of that second measurement become `this.width` and `this.height`. The trouble is only in the name: `bounds1` reads like a near-duplicate of `bounds`, when it is really the measurement taken after scaling. I want to rename it `scaledBounds` so the two-step measure-then-rescale is plain when reading the code. I'll keep `bounds` as the name for the reference measurement rather than renaming both, so the edit stays small.

This is a local rename inside one method, so nothing else in the project should refer to `bounds1`. Behaviour stays the same, including the existing division by `bounds.width()`, which I am not touching here. No new test is needed. A check that the computed width and height match before and after the rename is enough.